The wizard page LinkListener calls its third constructor argument "description" and passes it on under that name, but it is the text of the link in the LinkCheckPanel. The name misleads callers and readers, and it should say what the value actually is.

LinkListener stores a title, a label text and a third string. createControl hands that third string to the LinkCheckPanel constructor next to labelText. The field, the constructor parameter and the class comment all call it "description". What the panel does with it is the link's text, so a caller could reasonably think it is a page description in the WizardPage sense. The same kind of misnaming turns up across several wizard classes. Fields and parameters there are named after something other than what they hold, such as location for a comment, or url for a model name. This is part of a broader cleanup toward honest names.

I rename the field and parameter to linkText and update the Javadoc to "label text and link text". I am not adding a separate setter or changing the panel's signature. Behaviour stays identical: the value still goes straight through to LinkCheckPanel, and the page's title and completion rule are untouched. Nothing beyond compilation needs testing, because this is a pure rename inside the class and callers pass the argument by position.